Login handling in the welcome screen checks raw numeric result codes, 0 for success and -1 for a rejected login, and the callback parameter is named as if it were a boolean. Readers have to guess what each number means. Results should be compared against named meanings so the intent is clear and stays consistent with the webservice layer.

Today `loginCallback.asyncLogonFinished` receives a `Webservice.ServiceResult` named `isLoggedIn`. It branches on `resultCode == 0` to start the contact fetch and on `resultCode == -1` to redirect to login. `HttpWebservice` sets -1 when the server returns an ERR line with code 1, -2 for an empty or malformed response, and -3 for other errors. I am giving those values names on `ServiceResult`: `SUCCESS`, `ERROR_FAILED_AUTHENTICATION`, `ERROR_CONNECTION` and `ERROR_OTHER`. Then producers and consumers share one vocabulary, and literals can't drift apart.

Here I rename the parameter to `result` and also in `DataHelperListener`, so the names match. The two comparisons then use the constants. Behaviour must stay identical. Connection and other errors still fall through both branches untouched. That is a gap I'm not changing now. A test should confirm that success still triggers the fetch and that an authentication failure still redirects. Other callers that compare raw codes probably need the same treatment.